The skin selection screen and the auth navigation code read differently named static fields from SkinSelectionActivity: one reads `STATE_MARKER` and the other `DEFAULT_INDEX`. These names should match the activity's one static field so the code builds against it and all callers agree. Screen rendering and back-navigation should not change.

Both branches of `SkinSelectionScreen.invoke` load a static int from `SkinSelectionActivity` into a local `marker`, then cast the arguments to a `Composer` and an int. They gate the body on `composer.shouldExecute(num & 1, (num & 3) != 2)`. `marker` is probably never used afterward, so the read probably matters only for linking and class initialization. Case 3 of `AuthNavLambda` does the same with `DEFAULT_INDEX` before calling `finish()`. The activity's single static int is probably `$stable`. The two other names look like stale aliases for it that may no longer exist.

I'll point both branches here, and the `AuthNavLambda` read, at `SkinSelectionActivity.$stable`. Keeping aliases on the activity would leave more than one name for the same field. The `shouldExecute` gating and the returned `Unit` stay as they are. Other readers of `SkinSelectionActivity`'s static fields still need a look, and so do the `ViewModelProvider.get` calls being moved to the `Class` overload. A test should compile the module, render the screen through both lambda kinds, and check that case 3 still finishes the activity.